The Emoticon accessors used by the sticker loading code are called a() and b(), so nobody reading StickerHolder can tell which one is the stored folder path and which is the sticker id. We want the sticker code to read clearly, with no change in how stickers load or download.

In StickerHolder, loadSticker checks whether emoticon.a() is empty. If it is not, it resolves a cached path from a() and b(). If it is, it resolves the default path from b() alone. downloadSticker passes b() to ApiClient.getStickerUrl. From that usage, a() is the stored sticker folder and b() is the sticker id. The same opaque calls appear in the other sticker previews, view holders and lookup tasks. There the one-argument a(String) writes the attachment's file path back onto the emoticon, so these classes have to move to named accessors along with this one.

I'll call the accessors on Emoticon getPath and getId, and use them here in place of a() and b(). The empty-path check and the choice between resolveCachedPath and resolveDefaultPath stay exactly as they are. Adding wrapper methods in each caller would leave the unclear names on the type itself, so renaming on Emoticon is the better fix. I still need to check that no other caller of a() or b() is left behind, and that the setter and the StickerMessage id getter rename in step. A test should show that an emoticon with an empty path still takes the default-path branch, and that the id, not the path, reaches getStickerUrl.